The banner ad and web view setup in FCRomWeb pass colors as raw hex literals and a bare 0. Nearby lines already use named colors, so the mix is confusing. Readers should be able to see at a glance which color each call uses, with the rendered appearance unchanged.

In the activity's setup, the BannerConfig receives its background color as 0xFF0000FF and its detail color as 0xFFFFFFFF. The name color on the next lines already uses Color.WHITE. Further down, mWebView.setBackgroundColor gets a bare 0, and the Chinese comment only says it sets the background color. These literals decode to opaque blue, opaque white and fully transparent. A reader has to work that out by hand, and the 0 looks like a placeholder rather than a choice of transparency.

I'm swapping each literal for the matching android.graphics.Color constant: Color.BLUE, Color.WHITE and Color.TRANSPARENT. They are the same int values, so nothing changes at runtime. Color is already imported because Color.WHITE is in use, so no import needs adding. I'm not moving these into a colors resource file; that is a bigger change than a readability fix needs. There is nothing new to test beyond checking that the banner and web view still look the same.